On the doctor-selection screen, the department advert banner sometimes turns up in an odd state. It can appear even when the server returns no adverts, or its fetch can start before the screen is fully set up. The banner should appear only when there is actually an advert to show, and only once the screen is ready.

Right now `initView()` calls `getAD()` right after it finds `ivAd`, before the rest of the views are set up (`llSelect`, the title layout) and before `nextPage()` runs. So the advert request goes out while the screen is half-built. I'd rather keep `initView()` to view lookups and start the request from the caller, after `initView()` and `nextPage()`. The condition stays the same: `secondDpt != null` or `HospitalBusiness.isSecondDpt(hospital)`.

In the `onSuccess` callback, the code takes `result.getResponse()` and then makes `rl_ad` visible with no checks. An empty list still shows the banner, with nothing in it, and whatever reads adverts further down may index into an empty list. Returning early when `adverts` is empty leaves `rl_ad` in its default state, which is probably hidden in the layout. I should confirm that. I'm assuming `getResponse()` never returns null, which also needs a look. A test should check that an empty response keeps `rl_ad` hidden and that a non-empty one shows it.